Several pie-chart screens, including the cloth conversion product and client charts, call the chart through unclear one-letter methods to clear highlights, refresh after new data and empty the chart. This is hard to read and review. The same calls should use clear, descriptive method names, with each chart behaving exactly as it does now.

In this fragment, setup gives the chart its data and then calls `p(null)`. After the legend entries are set, the chart calls `invalidate()` and then `v()`. When no entries come back, the null-guarded branch calls `h()`. From context these mean clearing highlights, notifying the chart that its data changed, and clearing the chart so its no-data text shows. The names say none of that. I'll switch to `highlightValues(null)`, `notifyDataSetChanged()` and `clear()`. First I need to confirm the chart class exposes these methods and that each is the same operation as the letter it replaces, not a different overload.

I'm limiting this to the chart-level calls. The dataset and legend calls like `w`, `v(Color.WHITE)` and `H(entries)` stay as they are, since renaming them is a separate check. The null guards and the order of `invalidate` and notify stay unchanged. The same pattern repeats in other pie-chart fragments and the receivable-age activity, so those need the same edit. A test should confirm the code compiles and that an empty reply still shows the no-data text.